Search match counts and "not found" notices go to the viewer's general status bar, away from the find controls. They should show in the find view itself, so the user sees the search result where they typed the query.

In SearchAction, two places build a status string and write it with activity.getViewUi().getStatusBar().setText(status). One is the "n of m" match text, made from resource 2131493548 with selectedIdx + 1 and the matched count. The other is the message from resource 2131493547 when searchText is non-empty. Because both go to the status bar, the search result is cut off from the find UI. I plan to send both through getFinderView().setMessage(status) instead. That keeps the strings and the conditions that pick them exactly as they are, and only changes where the text appears.

The else branch, which sets 2131493547 when there is a selection or a non-zero anchor, is not part of this edit. Whether it still writes to the status bar needs a look. The finder view probably has to provide setMessage and handle the case where it is hidden. A test should check that the "n of m" text and the not-found text appear in the finder view, and that the status bar no longer gets them.